Several spots in MainActivity keep a throwaway local variable that is assigned once and then used once on the next line. This happens in the speech-result handling, in WAV file writing, in getPrimePlaySize, in the PCM playback loop and in the crash handler's log capture. These temporaries (tmp1, _f, a, temp, logData) add noise and make the code harder to read. The wanted outcome is the same code without these pointless intermediates. It should behave exactly as it does now, only cleaner to read and maintain.

Each of these places stores a value in a local and then reads it once. In the speech-result branch, results.get(0).toString() goes into tmp1, a debug line is printed, and then tmp1 is copied into strText. In the WAV writer, a File _f exists only to be passed to a FileOutputStream. getPrimePlaySize computes a and returns it. The playback loop computes temp = i + mPrimePlaySize only to compare it with pcm.length. onCrashHandleStart puts getRecentLogs() into logData just to call result.put. None of these names adds meaning that the expression lacks, so I inline each one.

I have to keep the order of side effects the same. In the speech branch, assigning strText before the println instead of after changes nothing, because the println prints a fixed string and does not read strText. The playback clipping condition must stay exactly i + mPrimePlaySize >= pcm.length, so the last chunk is still cut to pcm.length - i. The File constructor can't throw here in a way that the new FileOutputStream call wouldn't already cover inside the same try. I considered also tidying the debug printlns or renaming nWriteSize, but that widens the change beyond removing temporaries, so I leave them.

No other code needs to change, since every removed name is local. Behaviour should be identical, so a test would check that getPrimePlaySize still returns twice AudioTrack.getMinBufferSize for the current settings. It should also check that playback of a pcm array whose length isn't a multiple of the chunk size still writes every byte without overrunning. Finally, it should check that the crash handler's map still carries the recent logs under "data".